The switch view's code is hard to follow because its parameters and locals carry meaningless names like paramFloat, paramInt1, paramCanvas, k, f1, f2 and f3. The comments repeat those names, so explanations such as "the stretch runs reversed, as 1 - f2" tell a reader little. I want the constructor, the drawing, measuring, sizing, touch, restore and animation methods to use names that say what each value is: a progress fraction, a target state, a pivot offset, a colour. Nothing about how the switch looks or behaves should change. The point is to make future fixes to this view safer.

The view works; it is just unreadable. getThumbTranslation and buildThumbPath both take a float called paramFloat that is really an animation progress between 0 and 1. animateTo takes paramInt, which is the resting state to move to, 4 or 1. In onDraw, f1 and f2 are the interpolated values of scaleProgress and toggleProgress. f3 is thumbScale times f1, the scale applied to the outline. f is the offset of the scale pivot from centerX, and k is the track or border colour picked from the checked state. In onSizeChanged, f1 is half the scaled height, and radius and borderWidth come from it. None of that is visible from the names.

So I rename by meaning: progress for the float fractions, targetState in animateTo, and scaleFraction and toggleFraction for the interpolated values. The outline scale becomes outlineScale, f becomes pivotOffset, k becomes stateColor, and f1 in onSizeChanged becomes halfHeight. For framework overrides I use the usual Android parameter names: context and attrs, canvas, widthMeasureSpec and heightMeasureSpec, savedState, w, h, oldw and oldh, and event. Overriding does not depend on parameter names, so onDraw, onMeasure, onSizeChanged, onTouchEvent and onRestoreInstanceState still override as before. setChecked's boolean becomes checked. Inside that method it shadows the field of the same name, but the body only reads the parameter to pick 4 or 1, so that is harmless.

I am keeping this to names only. The code invites more, such as replacing the magic states 1 to 4 with constants, or the raw -1 colour and the action codes 0 and 1 with named values. I am leaving those for a separate step so this one stays trivially reviewable as behaviour-neutral. The same goes for onMeasure, which overwrites its spec argument with the extracted size. I rename the parameter but keep the reassignment, so the logic is untouched; a local for the size would read better later. Listener setter and interface parameter names stay as they are for now; that is just scope.

The comments have to move with the code, or they would point at names that no longer exist. The Javadoc on buildThumbPath talks about paramFloat going from 0 to 1, the one on getThumbTranslation about paramFloat falling from 1 to 0, and onDraw's comment mentions 1 - f2. I update those to say progress and toggleFraction so the prose matches the code.

The risk is an incomplete rename in methods that mix parameters and fields. In buildThumbPath and getThumbTranslation every occurrence of paramFloat has to become progress and nothing else. In onDraw, k is assigned twice, for the track fill and then the thumb stroke. Both assignments become stateColor so the second reuse still compiles and behaves the same. In onSizeChanged, w and h must land in viewWidth, viewHeight, width and scaledHeight exactly where paramInt1 and paramInt2 did. The compiler catches missed names, but swapped ones would not be caught, so I check the width and height pairs carefully.

Because behaviour must not change, a test should pin down observable results, not internals. onMeasure should give a height of 65% of the offered width, so 200 px gives 130. After a size change, the thumb should rest at startOffset when unchecked and at endOffset when checked. Restoring from a saved SwitchState should bring back the checked flag without restarting the progress values. setChecked should not invoke the listener. A build that compiles and passes these confirms the rename is purely cosmetic.